Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity that the previous screen just started and checks its class. The other simulates a pull-down refresh or pull-up load on a pull-to-refresh list by reaching into the listener through reflection. The copies have drifted slightly apart. The shared test support class should offer one version of each so the tests stay consistent and new tests can reuse them.

Today LivelihoodTest and AccountTest each define a private next. LivelihoodTest pops the next started intent with getNextStartedActivity, asserts the component class name, and builds the activity from that intent. AccountTest peeks first and then pops a second time to build. Both reach the same result with slightly different calls. For pulling, AskTest has a pull that takes an up flag but casts to PullToRefreshListView. LivelihoodTest and NewsTest have pullUp variants that cast to PullToRefreshBase and can only pull up. NewsTest needs the base type because it pulls on the scrollview ids, so the shared version must cast to PullToRefreshBase. All of them read the private mOnRefreshListener2 field by reflection, because Robolectric has no swipe gesture.

I'll add static next and pull to TestSupport. next pops the intent once, asserts the class, and builds with setup(). That matches the simpler Livelihood form and behaves the same as AccountTest's peek-then-pop. pull takes the view id and a boolean and calls onPullUpToRefresh or onPullDownToRefresh. The callers switch to static imports, pullUp(a, id) becomes pull(a, id, true), and the now-unused PullToRefreshBase and Field imports go away where nothing else uses them. AskTest still needs Field for its field helper. The existing tests should keep passing unchanged, with page counts after a pull-up still reaching the same values.